The cache entry's CompositeDisposable keeps growing. Each call to observeData and each refresh adds a subscription's disposable to it, and nothing ever takes it out, even after that work has finished. Long-lived entries therefore hold on to finished work indefinitely. Finished subscriptions should leave the set, while invalidate() can still dispose any pipeline that is still running.

At the moment observeData builds checkInitialized().subscribeOn(scheduler), and its doOnSubscribe calls disposables.add(it) so that invalidate() can tear down that observer's pipeline. refreshData does the same thing around loadData(). Nothing ever removes those entries, though. A CompositeDisposable holds on to everything added until it is disposed or cleared, so every completed observation and every refresh leaves a stale Disposable behind. The fix is to remember the Disposable passed to doOnSubscribe and call disposables.delete(it) in doFinally. doFinally runs on completion, error, or dispose. delete removes the entry without disposing it, which is the behaviour I want.

That captured reference has to be per subscription. A single local variable in the method body would be shared by every subscriber of the returned Flowable or Completable. So I wrap each chain in Completable.defer and Single.defer and declare the var inside the lambda, which gives each subscription its own slot. doFinally must stay on the inner chain, before andThen and flatMapCompletable, so the entry is removed when that stage ends rather than when the whole stream ends. If invalidate() disposes the entry first, delete just finds nothing to remove. A test should show that the composite's size goes back down after a refresh finishes, and that invalidate() still cancels a load that is still running.